The IM manager singleton now exposes one shared instance, and the old `getInstance()` accessor (which Kotlin callers also reach as `instance`) is going away. The group info screen's view model still calls `IMManager.getInstance()` for fetching Tencent group info, clearing history, setting the receive option and sharing to friends or groups, so it will stop compiling. Every group-related caller must reach the manager through `IMManager.INSTANCE`, with no change in behaviour. That keeps the project building and gives one consistent way to get the manager.

In `GroupInfoViewModel`, five places reach the IM manager through `IMManager.getInstance()`. These are the zip that merges `GroupApi2.getGroupSetInfo` with `fetchGroupInfo(tencentGroupId)`, `clearGroupHistory`, `setGroupReceiveOpt`, `sendFriendMessages` and `sendGroupMessages`. Other group files use the same accessor. `GroupChatViewModel` uses the Kotlin property form `IMManager.instance`. Because the manager is being reshaped so that its single instance is reached as `INSTANCE`, every one of those forms has to move to that one.

The change is mechanical. I swap the receiver and leave the arguments, the lambdas and the Rx chains alone. I won't add a Kotlin `instance` shim or keep `getInstance()` around as a bridge. Two spellings already exist, and a bridge would let that drift continue. Going through `INSTANCE` everywhere makes the entry point uniform. The same swap is needed in `MyGroupActivity`, `GroupInfoDetailsActivity`, `FamilyMembersFragment`, `AVChatRoomRecommendDialog`, `GroupPropsViewModel`, `GroupManageViewModel`, `GroupChatViewModel` and the `conversationId` getter of `GroupMemberBean`. `GroupChatViewModel` also registers and removes its group listener through `V2TIMManager`, and that moves to the `INSTANCE` form as well. Further callers elsewhere in the project probably need the same edit. A project-wide search for `getInstance()` and `.instance` on these managers is the way to find them.

The behaviour should not change. The zip still pairs `GroupBean` with `V2TIMGroupInfo` and sets `muteGroup` when the ids match. `shareToFriends` still turns loading on before the null check, so the existing quirk noted in its comment stays as it is. The main check is that the build compiles. A test around the view model should confirm that `setGroupReceiveOpt` still updates `muteGroup` and signals `muteUpdated`. It should also confirm that the zip still derives `muteGroup` from `recvOpt == 2`.